When the media viewer closes, the pages it held keep their video and audio players alive after their views are torn down. Those players, along with the surface texture behind video playback, should be let go together with each page's view. Otherwise closed pages keep holding media resources.

Right now MediaFileFragment creates videoPlayer and audioPlayer along with its view, but nothing releases them when that view is destroyed. So after the viewer closes, a page's player stays in whatever state it was left in. onSurfaceTextureDestroyed also returns false, which tells the TextureView not to release the SurfaceTexture, and nothing else in the fragment appears to release it either. I'll override onDestroyView to release each player when it is non-null, since a page may only have one kind. I'm using onDestroyView rather than onDestroy because the players belong to the view's lifetime, and a pager can destroy a page's view while keeping its fragment. For the texture, returning true is simpler than holding onto it and releasing it by hand.

In MediaTest, the existing test that closes the viewer with the back button should grab the voice page at index 2 through pagerAdapter.instantiateItem. After the viewer is gone, the test should assert that the shadow of its audioPlayer is in ShadowMediaPlayer.State.END, which proves release was called.